When a customer applies a promo that needs a supporting photo, such as a student card, and picks the photo from the gallery, the booking can go through without the photo on newer Android storage. There the gallery hands back a content Uri whose file-path column is empty, so the upload is skipped and the admin never sees the proof. The picked photo should reach the server whether or not the gallery supplies a file path. The booking tests should cover both kinds of gallery answer so this does not silently come back.

In the booking screen the chosen promo photo is resolved by querying the content Uri for the `_data` column and taking that string as the file path. On newer storage that column comes back null. The later upload step only builds the `foto_syarat` multipart part when it has a path, so with null the booking is sent with no photo at all. The screen gives no sign of this, and the admin detail screen simply has no promo proof to show. I plan to keep the path lookup. When it yields null, I will copy the Uri's stream into a temp file in the cache and use that file's path. I prefer this over rewriting the upload to stream straight from the Uri, because the rest of the multipart code already works from a `File`. If the copy also fails, the user gets a toast asking them to pick the photo again, and the submit is stopped instead of going through without the photo.

On the test side, the shared gallery helper in the customer test base always fills the `_data` column with the cached file's path, so the null case is never exercised. I will give the helper a boolean telling it whether to supply the path. When the flag is false, the cursor holds a null, but the input stream is still registered for the Uri so the copy can read it. Every existing call passes true: the promo-photo booking test and the payment-proof upload test. Their behaviour stays the same.

A new test, `fotoSyaratTanpaPathTetapTerkirim`, books "Thematic Classic" with the PELAJAR promo on Bank BCA. It picks the card photo with no path, places the order, and then opens `DetailTransaksiAdminActivity` with the resulting payment id. It then waits for `layout_admin_detail_bukti_promo` to be shown. This pins down the real outcome: the admin sees the photo, not merely that nothing crashed.